When an audio-only meeting is joined again from the list on the 我的会议 (My Meetings) screen, it should open as an audio meeting: the audio call page, with no camera button. Today this path has no test, and the helper that books test meetings can only book video ones. A regression here would put users into a video layout for a call that has no video.

The in-app meeting tests book meetings through ConfTestSupport.bookConf(subject), and that helper always sets conf type 1, which is video. So no test can set up an audio meeting and then rejoin it from MettingActivity's list. I will add an overload that takes the conf type (1 for video, 0 for audio). The existing one-argument form will delegate to it with 1, so current callers keep booking video meetings. I prefer an overload to editing every caller or cloning the booking code, because it keeps the start time, duration and subject handling in one place.

The test will do the following. Sign in and wait for LoginStatusCache.isLogin. Book "Night patrol call" as type 0. Open 我的会议 and wait for the demo_conf_list_recyclerview adapter to have more than one item, which probably means a header plus at least one meeting; that is worth checking. Then click conf_list_item_join_btn. It should wait until the current screen is InMeetingActivity and conf_audio_call is shown. It should then assert that conf_menu_camera is not shown. That pins down both the audio page and the absence of video controls. If the join flow currently drops the conf type for list joins, the flow itself also needs a fix. That depends on code outside this test, so it still needs a look.